On the itinerary screen, the favourite star is computed once, when the user's account data first loads, and never changes afterwards. If the shown route is saved or removed as a favourite while the screen is open, the star stays wrong until the screen is rebuilt. The screen also has no way to remove the shown route from the user's favourites. The star should always match the user's current favourite routes. Users should be able to unfavourite the displayed route from the itinerary screen, without the save blocking the UI.

Right now `ItineraryViewModel` loads the USER_ACCOUNT part in `viewModelScope` and reads `favoritesManager` from `UserAccountManager`. It evaluates `isFavoriteItinerary(itinerary)` once and emits `ItineraryUiState.Success` with that value. It keeps no reference to the favourites afterwards, so nothing tells it when the set of favourite routes changes. Adding a favourite from the click listener runs as a background task, so the star cannot follow it, and the screen cannot start a removal of its own.

I will keep the loaded favourites in a property with a private setter, typed as `FavoritesProvider`, since `FavoriteRouteTask` now takes that type. I will register a `RouteListener` on it. When a route is added or removed, the listener recomputes `isFavorite` for the shown itinerary. If the current state is a `Success`, it copies that state with the new flag. It leaves loading or error states alone. `onRouteUpdated` does nothing, because an update does not change whether the itinerary is a favourite. I could have polled or reloaded the whole state after each action, but a listener also picks up changes made from other screens or by the add task.

The listener must not be registered twice if the load runs again. I register it only while `favoritesManager` is still null. In `onCleared` I unregister it, so the provider does not keep a cleared view model alive. For removal, I reuse `FavoriteRouteTask` with kind 1 and the itinerary's id on `CytadexExecutors.IO`, the same way the click listener now saves. That keeps the blocking use case off the main thread. The removal returns quietly if there is no itinerary or no user. I still need to check that a favourite route's id really equals `itinerary.id`, as the add path suggests. I also need to check which thread the provider calls listeners on. Writing to `state` is fine from any thread, but `isFavorite` is a plain field.

Tests should check several things. Adding or removing a matching route flips `isFavorite` in the emitted `Success` state. An unrelated update leaves the state unchanged. A state that is not `Success` is not overwritten. `removeFavoriteRoute` does nothing without a loaded provider. After `onCleared`, route changes no longer reach the view model.